The multilingual embedding holder no longer builds, because the download class it constructs has renamed parameters. It still uses the old names (dir, usableSpace, retireEngine, onFileSwapped, onChangingChange, onRetryHere). Its panel offer also relies on a separate PanelOffer type. The holder should build against the current download constructor, with the same behaviour on a model swap. The panel should keep seeing exactly the same download, availability, installed state and rebuild progress as the rest of the app.

The holder builds a TranslationModelDownload lazily. It passes it a directory lambda, a space probe (File::getUsableSpace), engine::unload as the retire hook, a swap hook that bumps revision and resets the engine, a changing setter and a no-op retry hook. The download's parameters are now directory, freeSpace, releaseEngine, modelChanged, setChanging and afterInstall, the same names the desktop factory and the other holder now use. I'll pass the descriptor positionally to match the other holder, switch the space probe and unload to plain lambdas, and keep the swap hook's body as it is, so the revision++ and engine.reset() ordering stays the same. The empty retry hook maps to an empty afterInstall.

The panel offer is a separate PanelOffer class. I'd rather not keep a class whose only job is to forward to this object, so forPanel returns an anonymous MultilingualOffer. Its download and installed point back at MultilingualEmbedding, and available goes to engineAvailable. That way the panel can't end up with a second download or stale state. Rebuild progress comes from store().counts("qwen3-embedding-0.6b-q8_0") passed through EmbeddingChoice.rebuilding with the embedded and passage counts. That needs the EmbeddingChoice import. The store lambda is resolved on each call, so a store swapped out later is still honoured. PanelOffer's other uses need a look before I delete it. A test should check that the panel's download is the same instance as MultilingualEmbedding.download. It should also check that a model swap advances revision and resets the engine, and that rebuilding reflects the store's counts.